The availability-check type in the social login package has a generic name, AvailabilityCheck, that says nothing about what is being checked. Callers such as the analytics initializer are harder to read as a result. Please rename it so the name says it reports whether a social login provider is usable.

AnalyticsInitializer.initialize creates a FacebookAvailability and keeps it in a local variable typed as AvailabilityCheck. The comment above the method says that some things are registered only when Facebook is available. The interface name does not make clear that this is about a social login provider. I am renaming the type to SocialLoginAvailability in the same package. In this file that means changing the import and the declared type of the local. The behaviour stays the same: the same FacebookAvailability is created and used the same way.

The interface itself, FacebookAvailability's implements clause, and every other import or reference to the old name still need a look across the project, or the build breaks. I am doing a plain rename rather than adding an alias or keeping the old type, so two names don't drift apart. No new test is needed. Compiling and running the existing initializer tests should be enough.